The fields tab of the panel that opens after 15006, 19005 and 23002 have answered is read-only. It lists each field's name, position and level, but the player cannot act on any of them. The player should be able to mark one or more fields and apply that choice to the server. When the server answers, the tab should redraw from the fresh field list so the new state (for example a raised level) shows. The server's own message, or its error on refusal, should reach the player. Without this the panel is a dead end.

Today PanelWindow adds three anonymous Page tabs. The fields tab's appendLines reads the FieldListResponse for protocol 15006 from ProtocolManager. For each FieldInfo it appends one text line built from panelFieldRowFormat with the field's name, X, Y and level. The text is drawn again each time the tab shows. Nothing on that tab is interactive, so there is no way to send a choice about fields, which is what the player needs.

The request for this already exists as ItemUseTask. It takes a byte choice, a list of integer ids and an ItemListener, and sends 15010. From what the test expects, the body is the choice byte, then a count, then each id. I want the tab to send choice 0 with the indices of the ticked fields. The text-line Page model cannot hold widgets, so I will replace that one tab with its own view class. That is a static FieldsPage extending PlainWindow, built on GameActivity.instance like the other panels, with its title set from panelFieldsTab so the tab label stays the same. The missions and records tabs stay as Page text lists; they need nothing new.

Its content is a vertical LinearLayout. One inner LinearLayout holds a CheckBox per field, and below it sits an Apply button labelled panelFieldsApply. Each box shows the same formatted row as before and carries field.fieldIndex as its tag. That way Apply can collect ids straight from the views without holding a parallel list, and it casts the tag back to Integer. I fill the rows in onShow, clearing them first, so every showing reflects the current 15006 reply. It also keeps the null check on fields.fields that the old code had.

For the reload, I give the page an ItemListener whose refresh() calls onShow(). The task probably fetches 15006 again after a successful 15010 and then calls refresh, which redraws the boxes from the new list. Before starting the task I bump ItemListener.pending, which seems to be how callers of ItemUseTask signal an outstanding request; I should confirm that against the other users. The server's message text, the error on refusal, and the fallback wording for a result byte of 0 (choiceResultMessage) are the task's job, not the panel's. A few edge cases: pressing Apply with nothing ticked sends an empty list, which is allowed. Each redraw clears the ticks, since the boxes are rebuilt.

While I am in this area, RewardPanelWindow also gains input. It gets a text box and a Send button that hands the text to DetailQueryTask with GameRuntime.cityInfo.id. That needs a rewardPanelSend string, just as this tab needs panelFieldsApply added to StringRes.

The tests should pin down a few things. Ticking "North [1,2] Lv.1" and pressing Apply must send 15010 with byte 0, count 1 and id 4. After the reply the tab must show "North [1,2] Lv.2" from the second 15006 listing, and the toast must carry the server's message. A refused choice should toast the server's error, and a result of 0 should toast choiceResultMessage. The old combined test that only opened both panels gets split up. There is a helper that opens the field panel with a first and a later 15006 reply.